The app's analytics helper is never given the application context when the app starts. Screens and managers that log events through it, such as billing and ads, can therefore drop their events or fail. It should be ready from the very start of the app.

In App.onCreate, the startup sequence already hands the context to AnalyticsLogger through setContext. It then calls initAnalytics and sets default units through AppSettings.initDefaultUnits. Nothing prepares AnalyticsHelper, so any code that reaches it probably finds no context. That can happen early, for example when HomeActivity resumes and requests an interstitial, or when BillingActivity handles a purchase. The helper would then either skip the event or throw. Robolectric tests that start those activities with the real App would expose this.

I want a single init call with the application context, placed right after AnalyticsLogger.setContext and before initAnalytics. That way both logging paths are ready at the same point. Initialising lazily at each call site would need a context wherever the helper is used, and a first call might come before any activity exists. Passing the Application also avoids holding on to an activity. I still need to check that init is cheap and can safely run again. Tests should start HomeActivity and BillingActivity under App and confirm they run without errors.